The metadata model has been reworked: the schema root node class and the path element type now carry different names. The map builder still refers to the old ones, so it no longer compiles against the rest of the model. It needs to follow the new names and keep doing exactly what it does today: build one schema root per package, rebase column paths onto a table's base path, and transplant path elements the same way. Nothing about the generated tables or column names should change.

For each package, MetaMapBuilder computes `finalNames`, builds a `SchemaNode` root from the builder, the schema and `familyContexts`, and then, when `familyContexts` is not null, books the used names. During column mapping, a field's path is rebased onto `tableMeta.basePath` only when it starts with the prefix and its first `MetaPathElement`'s `name` equals the base path's first element name. `transplant` skips `numberToSkip` entries of the source path and appends the rest to the base path; if the skip count is larger than the source path, the base path comes back unchanged. The root class is now `MetaFamilySchema`, whose constructor takes the same three arguments. Path iteration now yields `MetaPath.MetaEntry`, which `MetaFamilySchema` itself already uses, reading `name` from it. So the builder only needs its references renamed.

I could keep the old names around as thin subclasses or aliases. That would leave two names for one concept, and the rest of the model is clearly moving away from the old vocabulary (`Origin` to `FieldRole`, `MetaType` to `TableType`, `FactoryContext` to `MetaElement`). So I'll rename in place instead. Because `pathElement.name` and the `MetaPath(MetaPath, element)` constructor are used as before, the logic stays identical. Other places that still name `SchemaNode` or `MetaPathElement` probably need the same update and are worth a search. A test should check that `transplant` appends the right tail, and that it returns the base path when the skip count exceeds the source length. It should also check that the rebase only happens when the first element names match, and that a built schema still produces the same table and column names.